The Volley requests across the app pass the HTTP method as the bare integer 1, with a comment saying that means POST. That is hard to read and easy to get wrong. Each request should state its method by name, and network behaviour should stay as it is.

In ViewAllPersonalSongsAdapter, the share flow shows a progress dialog and then builds a StringRequest with the literal 1 against ApplicationConstants.GET_TINYURL_SHARESCRIPT. The only thing telling a reader that 1 means POST is the comment "1 = POST". Volley already provides named method constants on Request.Method, and POST there should be 1, so switching to Request.Method.POST is a readability fix with no change in behaviour. I'd rather use the library's constant than a local alias, so every call site reads the same way.

The same magic number is used in several other adapters and activities, for example DashBoardActivity, SetCallerTuneActivity, LanguageActivity and BannerDetailsAdapter. Each of those files needs the same replacement and a new import of com.android.volley.Request. The nearby comment can stay. No new test is needed. If I check anything, it should be that the request still goes out as a POST to the same URL.